In the sell listing, long-pressing a house and choosing collect or select flips the flag after the server confirms it. If the list refreshes or pages in while that request is in flight, the flag is flipped on whatever row now sits at the remembered position, and it may be the wrong house. The result should be that only the house the user actually long-pressed is updated, or nothing is if that house is gone. Separately, a failed load-more should not skip a page when the user tries again.

Right now the collectEvent observer reads `sellAdapter.getData().get(collectPos)`. It flips that entity's collect or selected flag according to `collectSelectType`, then calls `notifyItemChanged(collectPos)`. The index is captured when the context menu is used, but the adapter data can be replaced by a pull-to-refresh or grown by load-more before the server answers. So the index can point at another house, or even past the end of the list. The fix is to keep a reference to the entity itself. I store it in a new field, `collectItem`, next to `collectPos` in the context-item handler. At callback time I find its current index with `indexOf`. If the index is negative, the item is no longer in the list, so I return without touching anything. If the item is there, I flip the flag on it and notify that index. Holding the object is better than re-checking an id at the old position, because it also copes with rows that have shifted. I leave `collectPos` alone because other code may still read it; that needs a look.

In `failEvent`, load-more failures currently just call `stopRefresh` and `loadMoreComplete`. `currentPage` was probably already advanced before the request, so the next attempt would skip a page. I decrement it only when `loadMoreModule.isLoading()` is true and the page is above zero. That way a failed refresh doesn't change the count. I still need to confirm where `currentPage` gets incremented.

A test should cover three cases. First, the list refreshes between the long-press and the success callback, and the same house should be flipped. Second, the house drops out of the list, and nothing should change and nothing should crash. Third, a failed load-more is retried, and the same page should be requested again.